When a widget crashes, FensaTixRegistry sends the error through the app's own logging and crash-report classes and checks the app's own debug flag. These should go to the Facebook SDK's instrumentation instead, gated on the SDK's auto-log setting. Crash data then lands where the rest of the SDK's reports already go.

Right now, once `enabled` is true, the crashing widget goes into `crashedObjects`. If `DebugFlags.isReportingEnabled()` returns true, the throwable then goes to `CrashLogger.log`, and a `CrashReport` is built with `ErrorSource.FensaTix` and reported. That puts the registry on a private logging and flag stack, while other parts of the codebase are probably being moved onto library types too. Nearby code is switching its provider wrappers to Dagger's `DoubleCheck`, for example. So I am replacing the gate with `FacebookSdk.getAutoLogAppEventsEnabled()`. Behind that gate the throwable goes to `ExceptionAnalyzer.execute`, and an `InstrumentData` of type `CrashShield` is built and saved. I am not keeping a thin wrapper over the old classes, because the new calls map one to one onto the old ones.

The early return on `enabled` and the add to `crashedObjects` stay as they are. Note that the report is now saved, not reported, so sending probably happens later in the SDK's own upload step. I still need to check whether other callers of `CrashLogger`, `CrashReport` and `DebugFlags` remain. A test should show two things. With auto-logging off, the widget is still recorded and nothing is saved. With it on, exactly one CrashShield entry is saved for the throwable.